Koin starts with only the damage module, so anything the app's own module would provide, including the places client, cannot be injected. That module needs to be loaded at startup, and the Places service has to be initialised first so the client can be built.

Right now App.onCreate registers the activity lifecycle callbacks and then calls startKoin with androidContext and only getDamageModule(). The app's own Koin module, carAndAwayKoin, is never loaded, so its definitions are missing from the graph. Its places client, which per its KoinData setup is built from the Places service, probably fails if that service has not been initialised. I'll add carAndAwayKoin to the modules call next to the damage module. Just before startKoin I'll call Places.initialize(this, getString(R.string.places_api_key)). Doing it here, not lazily inside the module, guarantees initialisation happens once, before any injection asks for the client.

I still need to check that a places_api_key string resource exists, and that the two modules don't declare overlapping definitions. I'll also update the class doc comment to mention both modules. A test should start the app and resolve the places client from Koin without errors.